The BinaryCurveGenerator constructor has confusing parameter names (rng, pGen, m_nonAdjNaf, kv) that don't match their types, and its Javadoc describes them wrongly. The parameters should have clear names and accurate docs so readers and IDE hints aren't misled.

The constructor takes a SearchBase, a PrimeGeneratorSpi, a RandomSetup, a ParamGenerator and an ECGeneratorBase, and only forwards them to the CurveFactoryBase super constructor. The names don't fit the types: a SearchBase called rng, a RandomSetup called m_nonAdjNaf (which looks like a field prefix and is unclear), a ParamGenerator called kv and documented as a curve validator. I'll rename them to search, pointGenerator, setup and paramGenerator, keep domVerifier, and rewrite each @param to match.

Only parameter names and comments change. Argument order, types and the super call stay as they are, so callers and behaviour are untouched, and no other code needs to move. I'll leave the pointGenerator description as "The PrimeGeneratorSpi needed", since it still matches the type. No new test is needed; existing construction tests should still compile and pass unchanged.